The start command can launch the app already logged in as a seeded user via a phone number, but it always logs in with the fixed default password. A user whose password differs cannot be started logged in. I want a way to supply the password, defaulting to abc12345.

Right now `launch` in AppTestSupport takes `loggedInAs` and `expired`. When a phone is given, it saves a token from `server.login(loggedInAs, PASSWORD)`, so the password is always the shared constant. That works for the seeded users who share it. Any account with a different password can't be reached, and the start command has no way to ask for one. The simplest fix is a `password` parameter on `launch` that defaults to `PASSWORD`. Existing callers don't change, and tests that rely on the default keep working. I'd rather not add a parallel launch helper or a mutable global. The parameter is only used when `loggedInAs` is non-null. With no phone it has no effect.

StartApp then needs to read a `password` system property, falling back to `AppTestSupport.PASSWORD`, and pass it by name. Its doc comment should mention `-Dpassword`. One edge case: StartApp blanks out an empty phone, but a blank password property would probably be passed through as-is. A test should check that a seeded user with a non-default password ends up logged in when that password is given.